The weekly recap view model factory no longer builds, because two accessor names it uses on the workout dependencies have changed. One is the getter for the intelligent new-week plan feedback interactor, the other is the getter for the weekly recap navigator. The factory needs to follow the renamed dependency API so the weekly recap screen compiles and keeps getting its interactor and navigator as before.

WeeklyRecapViewModelFactory takes the WeeklyRecapComponent from the fragment's componentViewModel and reads values from its WorkoutDependencies. In the main branch it builds a LoadWordingActor from getConfigRepository() and fetches the feedback interactor with getIntelligentNewWeekWorkoutPlanFeedbackInteractor(). In the default branch it returns getWeeklyRecapNavigator(). The workout dependencies interface probably now exposes these as getGetIntelligentNewWeekWorkoutPlanFeedbackInteractor() and getWorkoutWeeklyRecapNavigator(). The doubled "Get" looks like it comes from a property named after the interactor type, though I should confirm that in the interface. The old names no longer resolve, so the factory fails to compile.

The simplest fix is to call the new accessors and leave everything else alone. I could add compatibility aliases under the old names in WorkoutDependencies, but that keeps two names for the same thing and hides the rename. The types stay the same: the interactor is still assigned to a GetIntelligentNewWeekWorkoutPlanFeedbackInteractor, and the navigator is still returned directly. I need to check for other callers of the old getters, and for any test fakes of WorkoutDependencies, since they will need the same rename. A test only needs to confirm that the factory still gets the expected interactor and navigator from a fake dependencies object.